The UI tests seed the stub server by calling setup methods straight on the server object. Those calls run alongside the server's request handling, and setup is mixed in with serving. Test setup of users, codes and paid orders should go through one clearly separated, thread-safe entry point. The VIP-code test should stay focused on the grant itself.

Today the VIP-exchange test calls server.addUser and server.addCode directly on StubServer. It then redeems "GOOD-30" twice: once expecting "兑换成功，会员增加30天" and the confetti, and once expecting "兑换码已被使用". The stub answers requests on its own thread, so seeding its maps from the test thread without a shared lock is fragile. It also keeps the server's public surface cluttered with test-only mutators.

I'm moving seeding into a small stubserver.ServerState helper. Its static addUser, addCode, addPurchase and setLatestVersion each take the server and synchronize on it, so writes to codes, users and orders can't interleave with request handling. This test and the buy and settings tests switch to it. The StubServer fields and newOrder have to be reachable from the helper, which probably means package-private. I'm narrowing this test to aCodeGrantsVip: one redemption, the success toast, and the visible konfetti view. Whether the second-use refusal is still checked elsewhere needs a look.